The data-layer code of com.belbebex.data refers to protocol types through names like VelneliaCommonMessage$Collection, as if each were a separate top-level class. That does not match how the protocol messages are declared, so references fail to resolve. The messages are nested inside VelneliaCommonMessage, and all call sites should use them that way.

FavDBFacade$5 imports com.belbebex.protocal.VelneliaCommonMessage$Collection and uses that name for its collection field and for its constructor parameter. The protocol classes are declared as static nested classes inside a final VelneliaCommonMessage class. MsgHead is nested that way, and Collection, CollectionContent and FileInfo probably are too. So the dollar form names a top-level class that does not exist, and the source will not compile against it. The fix is to import the outer VelneliaCommonMessage and write VelneliaCommonMessage.Collection.

I could import com.belbebex.protocal.VelneliaCommonMessage.Collection directly. But a bare Collection is easy to confuse with java.util.Collection, and the sibling files use the qualified outer-class form, so I'll match them.

The same rename is needed in FavDBFacade$2 and $8, the handler, the file browser, SystemShare, and any other file that still uses the dollar names. A grep for "VelneliaCommonMessage$" should come back empty afterwards. There is no behaviour change to test; the check is that everything compiles and the field keeps its declared type.